When the forced-upgrade download fails, for example because the server refuses the APK request, the upgrade screen shows nothing new. The progress text stays on whatever it last said, so the user cannot tell that the download died. The downloader also seems to keep going after it reports a failure, which can lead to a second failure callback for the same download. The upgrade screen should visibly say the download failed, and each failed download should be reported to its listener exactly once.

Today SoftwareForceUpgradeActivity implements onDownloadFailed with an empty body. Progress updates reach mViewProgress through MyHandler's MSG_UPDATE_PROGRESS, but no message exists for failure, so the text keeps its last value. In FileDownloader, the download block calls listener.onDownloadFailed(FailType.DOWNLOAD_FAIL) on error and then falls through to the checksum step. I haven't traced every branch after that, but if the checksum check fails on the missing or partial file it probably reports a second failure. That is the "reported once" problem.

In the activity I'll add a MSG_DOWNLOAD_FAILED constant alongside MSG_UPDATE_PROGRESS. onDownloadFailed will post it, and the handler case will set mViewProgress to R.string.download_fail. I'm going through the handler rather than touching the view directly because the callback likely arrives on the downloader's thread, and that is how progress already reaches the UI. In FileDownloader I'll return right after the failure block whenever download_succ is false. That keeps the checksum and everything after it from running on a file that never finished downloading. I'm returning early rather than adding a dedup flag in the listener, because the real fault is that verification runs after a failure.

The test refuses the APK path on the fake server. It goes through the version dialog's positive button to the upgrade activity, then waits until the progress text equals the download_fail string. It also calls FileDownloader.downloadFile directly with a collecting listener, waits for the first failure, runs the host for another second, and asserts that the list is exactly one DOWNLOAD_FAIL. Without the extra wait, the test couldn't catch a late duplicate.